Across the Android Java bridge sources, several local variables, parameters and fields have names that are misleading or misspelled. Examples include a builder named like a member field, an interstitial ad named as if it were a rewarded ad, "fruitName" for a deep link value, "mListeneres", and an expiry timestamp called "mExpiresIn". In the alarm receiver, the notification builder local should get a plain local-variable name. Behaviour must stay exactly the same. The aim is code that reads correctly to the next maintainer.

In AlarmReceiverBase the notification is built through a local called mBuilder. The "m" prefix is this codebase's marker for member fields, as in FirebaseRestAuth's mSharedPref and mIdToken. So the name suggests state that outlives one call, when the builder is really created fresh on every receive. It is declared near the top of the method and used again in four more places: inside the custom-layout branch for setContent, and inside the build-and-post block for setContentIntent, setSound and build. Renaming it to builder across all five places is purely lexical. I keep the chained setters, the channel lookup, the PendingIntent flags and the pre-incremented notificationId unchanged, so each alarm still posts a new notification starting at id 1. The local Notification n is short but clear enough in a three-line scope, so I leave it alone.

This is one file in a wider naming cleanup. Elsewhere the same pass renames rewAd to interstitialAd, callbackInt4Param to cppOwner, getDeviceId_2 to getAndroidId, and mExpiresIn to mExpiresAt. Most of these are private or local, but the native method parameter names in UMPConsentBridge do not affect the JNI signature, so nothing on the C++ side needs touching. No test can see a renamed local. The meaningful check is that the module still compiles and that an alarm still produces a notification with the same content, intent and sound.